The "verify other" center and side buttons in SafetyVerifyLayout take their text color as a ColorStateList, but the configured color is a plain color integer. The layout should accept that int color so callers can pass the configured value straight through.

Today createCenterBtn and createSideBtn in SafetyVerifyLayout each take a ColorStateList for the text color of the TextView they build. The color the callers actually hold is probably a plain int from config. Wrapping it in a ColorStateList only to pass it to these helpers adds a conversion step and does not match how the color is stored. ModifyVerifyLayout has the same two helpers with the same ColorStateList parameter, so it needs the same switch to Int to keep both layouts consistent.

Changing the parameter type means every call site of these two methods has to pass an int, probably whatever setTextColor or config supplies. Inside each helper, the setTextColor call should still resolve, since TextView offers an overload for both types. Any existing call site that builds a ColorStateList needs a look. A test should pin down that each button's current text color equals the configured int.